The code base has many redundant casts: values cast to the type they already have, such as a BigDecimal getter result cast to BigDecimal, a String getter cast to String, a Timestamp cast to Timestamp, and double casts to AZBasicArray[]. These casts clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In this file's record-writing switch, the DECIMAL case casts columns[cols].getBigDecimal(row) to BigDecimal before passing it to tempOs.writeObject. The CHAR/VARCHAR/LONGVARCHAR case casts getString(row) to String before tempDos.writeUTF. The timestamp branch casts ts to Timestamp each time it calls getTime or getNanos. writeObject accepts any Object, so the BigDecimal cast was never needed. The String and Timestamp casts are probably no-ops too, if those getters already return String and ts is already declared as Timestamp. That still needs a look against the column class and the local declaration before I drop the casts. If I drop one that is doing real narrowing, the file will no longer compile, so the compiler will flag it.

This is a mechanical cleanup across many files, including GroupbyTransformer, DTRowset, FlatFileTransformer and several UI and repository classes. The chosen approach deletes each redundant cast and leaves the logic alone. For ts, the JVMUtility.isJVMVersion14 branch and the nanos-to-milliseconds arithmetic stay the same. No new tests are needed. The existing tests that round-trip DECIMAL, string and TIMESTAMP columns should give the same serialized bytes as before.